The ExpandRow style applier is written against a styling base class and members whose names give no hint of their purpose: it extends d.b.d.i, overrides d, c, e and f, reaches into fields c_4, b_4 and a_5, and calls o, m and b on wrappers. Readers and maintainers can't tell what it does, and it doesn't line up with the readable Paris StyleApplier API that the other row appliers are moving to. Please make ExpandRowStyle use the Paris StyleApplier API, with the same behaviour: parent attributes go through BaseComponentStyleApplier, and the text child is styled only when ExpandRow_textStyle is present.

Right now ExpandRowStyle extends d.b.d.i<ExpandRow, ExpandRow>. It returns AppStyleables.ExpandRow from d(). In c() it builds a BaseComponentStyleApplier on c_4, copies a_5 across and calls b(defaultStyle). e() only touches c_4's resources. f() checks attrs.o(AppStyleables.ExpandRow_textStyle), and when that is true it builds an AppTextViewStyle for b_4.getText(), copies a_5 and applies attrs.m(...). The behaviour is simple, but none of the names say what they do, so the file can't be read without a guide.

The fix is to change the signatures and accessors to the Paris equivalents without changing the logic. d.b.d.i becomes com.airbnb.paris.StyleApplier, both as the superclass and as the bound on A in ExpandRowStyleBase. d.b.d.p.f becomes com.airbnb.paris.styles.Style, and d.b.d.q.f becomes com.airbnb.paris.typed_array_wrappers.TypedArrayWrapper. The overrides become attributes, applyParent, processAttributes and processStyleableFields. c_4 maps to getView() and b_4 to getProxy(). Copying a_5 becomes setDebugListener(getDebugListener()), and b(...) becomes apply(...). On the wrapper, o becomes hasValue and m becomes getStyle. The sibling appliers (MedIconRowStyle, RadioButtonRowStyleApplier, IconRowStyleApplier) are getting exactly this mapping, so I follow it to keep them consistent. Here ExpandRow is both the view and the proxy type, which is why getProxy().getText() stands in for b_4.getText().

I could rename the fields and methods in place on the old base class instead. That doesn't work, though, because BaseComponentStyleApplier and AppTextViewStyle are being moved to the Paris types too. The parent and child appliers have to share the same base class for the delegation calls and the debug-listener hand-off to compile.

The edge cases stay as they are. When ExpandRow_textStyle is absent, the text child is left alone. The parent applier is always created on the same view and given the same debug listener. The resource lookups in processAttributes and processStyleableFields do nothing, but I keep them so this stays a pure mechanical change. Other things still need a look: BaseComponentStyleBuilder's generic bound has to accept the Paris StyleApplier, and ExpandRow has to expose getText() for the proxy. Some siblings also had imports changed from app.common.text to app.ui.text, so I should check that the AppTextViewStyle import here is already correct. Any comments that still say c, f, o or a_5 should be updated.

A test should apply a style that sets ExpandRow_textStyle and check that the text child picks up that style. It should also check that a style without that attribute leaves the text child's appearance unchanged. Finally, it should check that parent-level BaseComponent attributes still reach the ExpandRow view, and that a debug listener set on ExpandRowStyle is passed on to the child appliers.